In the report list screen, deleting a report and the reload that follows can leave the list out of sync with its data. After mDatas is cleared, the adapter is not told, and a late page reply may wrongly replace or append rows. The list should show accurate contents after a delete and while paging, without stale rows or mixed-up pages.

Right now, after a successful delete in both places in this file, mDatas is cleared, page is reset to 1 and getData() runs. But the adapter is not notified until the reply arrives. In the meantime the RecyclerView or ListView still holds a count and items that no longer match the backing list, which can cause wrong rows or an inconsistency crash on scroll. I'll call notifyDataSetChanged right after the clear. In the outer handler that is mAdapter.notifyDataSetChanged(). The second delete path looks like it lives inside the adapter itself, so there it is the plain notifyDataSetChanged() call.

Separately, the success callback in getData checks the field page when the reply arrives, not the page that was requested. If page changes between request and reply, for example a delete resetting it to 1 while a page-2 load is still pending, the stale reply takes the page-1 branch, clears the list and puts page-2 data in its place. Capturing reqPage as a final local before the post ties each reply to its own request. A test should check that a late reply for page 2, arriving after a reset to page 1, does not clear the list.